In GameEngine, the names of the UI-thread callbacks and of the boolean passed down the scene-loading chain don't say what they mean, and that makes the loading flow hard to follow. The three runnables are named as if they were load start, progress and end stages. In fact each one fires after a different kind of load finishes: a new game, a continue from a saved record, or a scene switch. The boolean called "dispatch" actually means "this is a new game", and it decides whether global nodes of types 1 and 4 are loaded. I want names that match what the code does, with behaviour left exactly as it is.

Right now GameEngine holds three Runnable fields, onLoadStart, onLoadProgress and onLoadEnd, and each checks that loader is not null before doing its work. The call sites show what they really are. The new-game path calls prepareNewGame and then loadSceneAndPlay with true, and on success posts onLoadStart. The continue path loads a saved record with false and posts onLoadProgress. The scene-switch path starts the scene, updates the camera, resets the mouse type to -1 and posts onLoadEnd. None of these is a stage of one load. Each is the completion callback for a separate operation, and onLoadError is shared across all of them.

The boolean has the same kind of problem. loadSceneAndPlay passes it to createScene, which passes it to processAddins. All processAddins does with it is decide whether globals.load() runs for GlobalNode types 1 and 4. Its own Javadoc already says that true means those types are read too. Only the new-game call passes true, so the flag means "new game", not "dispatch". The name "dispatch" is worse than vague: createScene calls dispatchScene(scene) right after processAddins, and a reader would fairly assume the flag controls that dispatching. It doesn't.

The fix is naming only. I'll call the runnables onNewGameLoaded, onContinueLoaded and onSwitchLoaded, after the operation each one completes. I'll rename the flag to newGame in all three methods and in the Javadoc @param. processAddins also gets a new name, loadGlobals: it reads global variables from the GameDataAddin global nodes (addins[4]) and has little to do with addins in general, so the old name hides its job.

Another option would be to merge the three runnables into one parameterised callback, or to replace the boolean with an enum load mode. I'm not doing either. The runnable bodies are probably different past the null check, and merging them would mean touching loader behaviour. An enum would alter method signatures for no functional gain. A rename keeps the change mechanical and easy to review.

Everything involved is private. The fields, processAddins, createScene and loadSceneAndPlay are all private, so the edits stay inside this class, and I don't expect anything outside it to change. I still need to search the class for every use of the old names, including any place that hands one of the runnables to runOnUiThread or reads the flag, so nothing is left pointing at a removed identifier. The Javadoc text about types 1 and 4 stays as it is, since it is still accurate.

Nothing here changes behaviour, so a test should confirm exactly that. A new game should still load the type 1 and 4 globals and post the new-game callback. A continue from a saved record should skip those globals and post the continue callback. A scene switch should post its own callback, and any failure should still post onLoadError. Checking that the right callback fires for each path is the part most likely to catch a mix-up between the renamed runnables.